Between tests, the session reset can go ahead while the app still has requests queued for its communication thread, so a reply can land in the next test and log it out. One test has its own wait, which can stall when the thread is dead or idle in plain WAITING. Resetting should wait until every queued request is answered, the same way everywhere.

Right now the reset in AppSession waits through `await` only for the CommunicationService thread to be dead or in WAITING or TIMED_WAITING. A thread that is briefly parked while `getGetDataQueueSize()` is still above zero passes that check, and the leftover request gets answered during the next test. ProfileSettingsTest works around this with its own condition: the queue is empty and the state is TIMED_WAITING. That one misses the other half. It never succeeds if the thread has stopped or sits in WAITING, and it ignores `await`'s result.

I'll put one public static helper in AppSession that needs both an empty queue and a thread that is dead or waiting. The reset calls it and keeps its AssertionError when it returns false. ProfileSettingsTest calls it instead of its own copy. Putting the two conditions together, rather than fixing each place separately, keeps them from drifting apart again. A test should check that the reset blocks while the queue has an entry even though the thread is parked. It should also check that the wait ends once the thread has stopped with nothing left in the queue.